The contact list is showing the wrong contact fields. Rows, search results, picker rows and the long-press menu title use a field other than the one that holds the person's visible name. The excluded-contacts check compares the wrong field, so excluded people can still be ticked. Opening a contact's details passes the wrong identifier. Jumping by letter lands short because the department rows above the contacts are not counted. A recycled picker row can keep a disabled checkbox. The adapter should use each contact field for its intended purpose and match the group manager and dialog helper it relies on.

Today every contact bind method in ContactListAdapter takes the avatar hash, the short name and the name text from contact.getName(). The same is true of the search row with its highlight and of the long-press dialog title. The rest of the app reads DepartEntity differently. MoreFragment already shows getCode() as the name and getParentCode() as the phone. In this adapter the second picker bind puts getParentCode() in the description, and selection and the self check are keyed on getParentCode(). So getCode() is the visible name, getParentCode() is the number, and getName() is the value the excluded list holds. The adapter has the first and last of these swapped. That is the main cause of the display bugs.

The fix is to treat each field by its meaning instead of patching individual rows. I'll switch all display, hashing and keyword matching to getCode(), so search and avatars line up with what the user reads. I'll pass getName() to isInExcludedList everywhere, and I'll update the excludedNumbers field comment and the isInExcludedList comment to say they hold names. That covers the checked state, the enabled state in both picker binds, and the guard in setContactSelected. All three must use the same key. Otherwise a disabled box could disagree with what setContactSelected rejects, and the comment promises they match. The detail action in the item click handler should hand AppUtils.openUserInfo the phone, getParentCode(). ViewInfoClickListener and SimpleContactListAdapter make the same change, so all entry points open the same profile.

getPositionForSection returns an index into contacts alone. The adapter lists departments before contacts, so a letter jump lands departments.size() rows too early. I'll add departments.size() to the returned index and reword the comment to say the result is a list position. The -1 return when nothing matches stays. The loop still reads getPinyinName().charAt(0) without a guard, and I am not changing that here.

In the second picker bind, the checkbox is only ever disabled and never re-enabled. A recycled view from a self or excluded row therefore stays disabled for an ordinary contact. The first picker bind already calls holder.checkBox.setEnabled(true) before the disabling conditions. I'll add that reset here too so both binds behave the same.

There are also call sites that move with the other files. The department expand-icon check and the drill-down in the click handler use getSubDeparts and getDepartContacts. SimpleContactListAdapter switches to getDepartsByParent and getUsersByDepart, so the group manager probably exposes those names now, and I'll match them. The same goes for AppUtils.showCustomDialog becoming createDialog for the contact menu. I still need to check that createDialog actually shows the dialog and does not only build it, because the listeners dismiss it. I should also check other callers of these methods that I haven't touched.

A test should check several things. A bound contact row's name text and short name come from getCode(). A contact whose getName() is in the excluded list shows as checked and disabled, and setContactSelected leaves the selection unchanged for it. With departments present, getPositionForSection returns departments.size() plus the contact's index, and still returns -1 for a missing letter. A recycled picker row is enabled again after first showing a self or excluded contact, unless selectionMode 1 and an empty getUpdatedAt() disable it. Clicking a contact calls openUserInfo with getParentCode(). The search highlight should span the keyword's index within getCode().